The exercise activity, EyeExcercise, exposes its step executor and its list of running exercise threads through two accessors called r() and s(). These names say nothing. AlraVexFragment calls them in many places: its stop checks, its thread registration and its step submission. Each call site has to be puzzled out, and the comments there repeat the same cryptic names. The accessors should have descriptive names that say what they return, so the fragment, its comments and the tests read clearly. Behaviour must stay exactly as it is now.

EyeExcercise has two public accessors. r() returns the ExecutorService that runs pattern steps one after another, and it returns null once isFinishing() is true. s() returns the List<Thread> of the running exercise. Its doc says that list becomes null once stopping. AlraVexFragment relies heavily on both. shouldStop() treats a missing activity, a null r(), a null s() or the paused flag as the signal to stop. Several exercise methods add their background thread to s() before starting it. The blinking loops break when r() goes null. The distance sequence returns early on either being null. runStep submits its runnable to r(). The single-letter names hide all of this, and a reader has to open the activity to learn that one is an executor and the other a thread registry.

I plan to rename r() to getStepExecutor() and s() to getExerciseThreads(). Those names match the existing Javadoc on the activity, which calls them the step runner and the exercise's threads. I'm keeping the return types, the bodies and the null semantics as they are. getStepExecutor() still returns null when finishing, and getExerciseThreads() still returns the threads field. I considered caching the cast activity in a local, or introducing a helper on the fragment to cut the repeated ((EyeExcercise) getActivity()) casts. That would change the shape of the code, though. It would also subtly change when getActivity() is read in the polling loops, where the activity can disappear between checks. A pure rename keeps every call site reading the activity fresh at the same moment it does today, so the change stays trivially reviewable.

There are several kinds of call site in the fragment. The first is shouldStop(). Next are the thread registrations guarded by !shouldStop(), plus the one registration guarded only by getActivity() != null and a non-null thread list. Then come the two blinking loops that check only the executor, and the distance loops that check both accessors but deliberately not paused. Last are runStep and runFlower. Each one should swap names and nothing else. The order of the null checks and the exact conditions must stay identical. For example, the blinking loops still ignore the thread list, and runStep still casts without first checking getActivity() for null. I'm not going to touch those behaviours here.

Comments and Javadoc mention r() and s() by name, and those need updating too. That includes the shouldStop doc, the comment about registering before start, the note that showCd starts its thread without adding it to the thread list, and the runStep and runFlower docs. Left alone, they would point at methods that no longer exist.

Outside this file, the activity's method declarations must be renamed. The Robolectric test in EyeExercisesTest asserts that the thread list is null after a configuration change, so that assertion has to call the new name. Other callers of r() or s() elsewhere in the project probably exist, and I still need to search for them. Because these are public methods on an Activity, the compiler will catch any I miss.

For testing, the existing rotation test should keep passing unchanged apart from the name. It pins down that after controller.configurationChange() the old activity's getExerciseThreads() is null and the recreated activity shows the expected exercise view. It would be worth also asserting that getStepExecutor() returns null once the activity is finishing. That confirms the rename kept the isFinishing() guard, which is what the fragment's polling loops depend on to stop.